The games metadata parcelables still serialize through the project's own parcelio reader and writer and the parcelbase base class, not the Google Play Services SafeParcel helpers. The container creator should read with the standard SafeParcel reader so it matches writers moving to SafeParcelWriter, and the wire format must stay the same.

ContainerCreator.createFromParcel validates the object header through ParcelReader and loops until it reaches the returned end position. It reads field 1 as a ContentData with ContentData.CREATOR, skips every other field, and checks that it stopped at the end. Other classes in the package, such as ContentMetadataEntity and ImageResource, are moving from BaseParcelable and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. So the reading side should use SafeParcelReader too, and one library then handles both directions. The plan is a one-to-one swap: validateObjectHeader stays validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and ensureAtEnd stays ensureAtEnd. I keep the switch that falls through to the read, because its behavior is worth preserving: if field 1 repeats, the last value wins, and if it is missing, contentData stays null.

The SafeParcel methods probably match the old helpers exactly, including how the header is encoded. The old writer passed 20293 as the header id, and the new beginObjectHeader takes none. I still need to confirm this. I also need to remove the old parcelio imports from the other creators. A round-trip test should cover three cases: a ContentsEntity written with a ContentData and then read back; a parcel that carries an unknown field id; and one that has no field 1, which should leave the data null.